The null-safe string and list helpers live in a class named xd1, and its methods are named a through f. Checks like xd1.b(action) in BatteryHelper's receiver, and the same calls across the app, tell a reader nothing. I want the class and its methods to have descriptive names, so that call sites read plainly and behave exactly as they do now.

In BatteryHelper the broadcast receiver calls xd1.b(action) to return early when the intent action is null or empty, and only then compares it against ACTION_BATTERY_CHANGED. The helper's own doc comments already describe what each method does, but the names a through f hide that meaning. I am renaming the class to CollectionUtils and each method after its comment: a becomes isEqual, b becomes isEmpty for strings, c becomes isNull, d becomes isEmpty for lists, e becomes isNotEmpty, and f becomes isNotNull.

The string and list versions of isEmpty become overloads. Call sites resolve by static type, so a null String argument still binds to the String version. The method bodies stay the same, so behaviour does not change. Every importer has to move over as well, including the BatteryHelper import, and comments that mention xd1.b need the same update. After the rename I still need to search for any leftover xd1 references. A small test should check that isEmpty returns true for null and for empty strings and lists, that isNotEmpty is its inverse, and that isEqual treats two nulls as equal.